The navigation-args equality checks call an opaque helper, bq.a_2.b, whose name says nothing about what it does. Readers have to look it up to trust equals(). The comparisons should use the standard Kotlin null-safe equality intrinsic so their intent is obvious.

Today BravanoFragmentArgs.equals compares component and deepLink through bq.a_2.b. The comment next to it says this is a null-safe comparison, so two null deep links count as equal. Other classes use the same helper, and its sibling methods V and g are used for uninitialized-property and not-null parameter checks. Those look like the Kotlin runtime's own checks. That means Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter should be drop-in replacements with clearer names. I prefer the real Kotlin intrinsics over Objects.equals or a new local helper because the other bq.a_2 calls map onto them too.

Here the call is fully qualified, so I add an import of kotlin.jvm.internal.Intrinsics. The rest of equals, including the sameFields flag and whatever follows, stays as it is. The same swap is needed in the other args classes and in SideNavigationMenu. Tests should check that equals still treats two null deep links as equal, that non-null ones compare by value, and that a differing component makes equals return false.